On the edit-form-entity screens, the menu rows do not do what their labels say. Archive and Delete go through generic "apply" calls instead of actually archiving or deleting the entity. The rows meant for editing units and the maximum value open delete and restore confirmations instead. Each menu row should perform its own labelled action, and the switch row should keep toggling.

MenuClickListener dispatches on the row's action number. Right now action 3 calls formHelper.applyToEntity, action 4 calls applyToEntityWithCallbacks, action 6 calls confirmDelete and action 7 calls confirmRestore. So archive and delete never reach a dedicated archive or delete path, and the units and max-value rows trigger unrelated confirmations. The listener also still types its item as ItemListAdapter.FormCardItem. The rebuilt ItemListAdapter models menu rows as ActionItem, and EditFormEntityActivity now declares archiveItem, restoreItem and deleteItem as ItemListAdapter.ActionItem, so the listener has to take an ActionItem too.

I'll switch the field and constructor to ActionItem. Action 3 will call formHelper.archiveEntity with the same CardActionHandler(2, activity). Action 4 will call deleteEntity with the same MultiActionHandler(1) and CardActionHandler(2) pair, so the callback wiring stays as it is. Actions 6 and 7 will call activity.editUnits and activity.editMaxValue. I still need to confirm that formHelper and the activity provide these methods with matching signatures. Action 8 casts the holder's view to MenuItemView and flips the toggle, and I'm keeping that behaviour. The view now lives in the holder's source field, probably the new holder's name for it, and that needs a check. ActionListener gets the same FormCardItem to ActionItem change. A test should pin that each action number calls its matching method, that action 5 still starts the activity for a result, and that action 8 inverts the switch state.